The seek-bar listeners in the colour picker are written against an older layout of the paint and logging classes. Those classes sit in stray top-level packages, and several names describe the wrong thing. The alpha value on ColorAlpha is called "progress". A stroke style's level is called "spacing". The view's selection helper has a vague name, and the selection callback mentions an index it doesn't use. Those classes are being moved under the app package and given accurate names. The listeners need to follow so the module compiles again, with no change to how any mode behaves.

ParamSeekListener responds to three callbacks. onIndexSelected takes the selected group from the line view's selection helper and, only if the chosen index changed, rebuilds the path effect and redraws. onIndexChanged recasts the selection to an overlay. The progress callback switches on a mode. Modes 0 and 7 write the progress into a ColorAlpha's "progress" field, and only invalidate when the value differs. Mode 1 compares against the "spacing" of the group's stroke style, cast to StrokeStyle, before calling setLineSpacing. Mode 8 compares against the picture's line metrics "spacing". Modes 4 and 6 log and recast, and mode 5 only recasts. The default mode works through the selected text's alphaController.

None of this logic is wrong. The need comes from the shared types moving underneath it. ColorAlpha is leaving ShapePaint for app.paint, and Logger2 is leaving logging for app.log. The field the listener has been reading as "progress" is really the alpha, so it becomes alpha. What was called spacing on the stroke style and on the line metrics is a level, so it becomes level. On SbLineView, the selection field becomes selectionController. The selection callback that this class overrides becomes onSelected. Since the method carries @Override, it has to track whichever interface declares it, probably the index-selected listener in app.filter.ui. I still need to check every other implementer of that interface so none of them is left overriding a method that no longer exists.

I could keep the old field names as deprecated duplicates, or add forwarding accessors, so callers don't have to move at once. That would leave two names for one piece of state in ColorAlpha and StrokeStyle, which invites them to drift apart. Java also has no type alias that would let both package paths resolve. A straight rename across all callers is simpler and leaves nothing stale behind.

Edge cases are about keeping behaviour byte-for-byte. Every equality guard must compare against the renamed field, so that a progress equal to the stored value still skips the invalidate. The null checks on the selected group, text and picture stay as they are. The cast to StrokeStyle in mode 1 still throws ClassCastException if the group's stroke style holds another type; this is a rename, not the place to change that. Mode 1 also compares a "level" while calling setLineSpacing. That mismatch in naming is left alone here, since renaming the setter is a separate decision. The comments referring to "spacing" stay as they are, because they describe the intent.

The same sweep has to reach the sibling listeners. SizeSeekListener needs the new imports, onSelected, selectionController, and level. It also needs the picture's stroke setter under its new name, setWidthLevel. AlphaValueListener needs the app.paint imports and selectionController. FenroTorClickListener picks up the ColorAlpha import along with its own controller and picker renames. I also have to grep for remaining uses of ShapePaint.ColorAlpha, logging.Logger2, core.PaintState and ".selection." across the project, because the files I haven't opened almost certainly use them too.

A test should pin down behaviour per mode. For modes 0 and 7, a new value updates the fill alpha and invalidates the view, and an equal value leaves both untouched. For modes 1 and 8, the line-spacing setter runs only when the progress differs from the stored level. Modes 4, 5 and 6 recast to a plain item or a line. The selection callback goes through the renamed method and still rebuilds only on a real change.